The borrower-group job tests stop short of what the officer actually relies on. Three journeys are untested today. The first is a borrower's paid-instalment history on her detail screen, including the full list behind "Lihat Semua". The second is whether a group keeps its meeting place when its moderator changes. The third is whether a member-move request, once sent, is approved by the branch's area manager and takes effect on the group's members. Extend the existing journeys so each is followed through to its visible or server-side outcome. That way a regression in any of them is caught.

Today the borrower-detail part of the test opens Ani Suryani's detail and checks two things: her name in c1, and that the error view p1 stays GONE. It then moves straight on to the top-up. The moderator-change test picks Nur Aisyah, waits for the PATCH on group 502, and checks only that moderatorId became 605. The move-request test waits until something is sent and checks that the request text names Majelis Melati, CN0000605 and "Pindah domisili". It then ends without anyone acting on the request.

For the instalments, the detail screen seems to show a short history in D0, plus an R_2 element and an x control. I read those as the "Lihat Semua" affordance, though the names are unclear. I plan to wait until D0's adapter has items, and then assert exactly 3 rows and that R_2 is shown. Next I click x and open whatever activity the officer is sent to next. I expect a single list there with 10 rows. The first row should contain the latest payment, formatted through DisplayHelper.formatCurrency(110000.0), so the test follows the app's currency formatting rather than a hard-coded string. Afterwards I finish that history screen so the top-up steps still run from the detail.

For the moderator change, a moderatorId check alone misses the case where the PATCH rewrites or clears the group's coordinates. Nur Aisyah lives at the group's meeting place, so lat and lng should stay at -6.594 and 106.794. I compare them with a 1e-6 tolerance because they are doubles.

The approval is the bigger piece. The request lands in a task inbox for the area manager, which is a different user. The officer session therefore has to end first. I plan to do that the way a user would. I switch the bottom navigation to the profile tab and press btn_logout. Then I confirm btn_logout_prompt in the latest dialog, and assert that the next started activity from the home NavigationActivity is Officer.LOGIN. I also wait until UserManagerPreferences' access token is empty. Logging out through the UI is better than clearing preferences directly, because it also exercises the sign-out flow and leaves the app in a real state.

There is a complication. Robolectric keeps a queue of started-activity intents, both on the application and on each opened activity. Sending the request queued the inbox, and logging out queues the login. If I leave those queued, the approval helpers would pick up stale intents. I am adding a small drainStarts helper that pops nextStartedActivity until every queue is empty. I call it before logout, right after awaitSync, and again after it.

Then I use the shared openRestructure and approve helpers from the changerequest test package, so I don't re-implement the area manager's login and inbox. The inbox should hold two restructures, and I pick the row whose texts contain today's date formatted by TimeUtils.formatDateLong. I take the request id from the last changeRequests entry in the fake server's state. The test then waits for a PUT to go-tasks/api/v1/tasks/majelis-restructures/$id. Finally it waits until group 501's members include 605, which proves the move took effect and did not just get acknowledged.